Subclasses of BaseViewModel have no simple shared way to report page state. LoginViewModel, for example, needs to clear the loading indicator and report "Binding successful" once binding finishes. I want one call on the base view model that sets loading, a message, an error text and success together, plus a short loading toggle. It must work from any thread, and fragments should be able to dispatch the resulting UiModel.

BaseViewModel exposes `uiState` as MutableLiveData of its nested UiModel, which carries loading, error view, error text, no-network, success, message and no-data flags. Nothing in the base fills it in one step, so each view model would build a UiModel by hand. LoginViewModel's current call probably has no matching helper in the base. I'll add `errorState(...)` with defaults so callers name only what they need. `message` falls back to `msg`, and a null message becomes an empty string. `isShowDialog` defaults to `loading`, and `disMissLoad` forces loading off. The error, no-network and no-data views stay false here. `showLoading(show)` is just a wrapper over it. The function shares its name with the existing `errorState` LiveData property, which Kotlin allows, but callers must not mix them up.

Coroutine bodies may run off the main thread, so I set `value` when the current Looper is the main one and `postValue` otherwise. That keeps main-thread updates immediate. Off-thread updates still work, though back-to-back posts can be merged. UiModel also needs to extend `BaseUIModel<Nothing>`, which probably fits how the other shared UI-state code expects it. Tests should pin down the `msg`/`message` fallback, the `disMissLoad` override, and that only the expected fields are set.